The number keypad on the phone-number input screen is laid out as if the number field and the Next button were inside it. This leaves the key rows spaced and placed oddly. When the keypad sits in a card that wraps its content, it can also lose its height. The keys should fill their own area cleanly and never collapse.

Inside InputNumberView's ConstraintLayout I create references for a header, a text field, OTP top and bottom spacers and an end marker. I put them in the packed vertical chain around the first key of each row: one, four, seven, zero. As far as I can tell, no composable in this layout is tied to those references. The number field above and the Next button below are placed by InputNumberWrapper's layout. So the chain is padded with references that have nothing behind them, and that probably throws off where the packed key rows land. Wiring those references to real composables here would copy the wrapper's job. The simpler fix is to drop them and chain only the four key-row leaders. The other keys already copy their row leader's top and bottom, so the rows still share one height.

With the keypad now only its keys, the wrapper has to size it properly. InputNumberWrapperConstrain2 uses fillToConstraints for the height. In a card that wraps its content, the gap between the two links may not be big enough to hold the keys, so I am changing it to fillToConstraints.atLeastWrapContent. A test should check that the key rows have equal, nonzero heights both full-screen and inside a wrap-content card.